The screen activities look up their tappable views through R.IdRes2 rather than the standard R.id. The grid screen is one of them, and many sibling activities do the same. The goal is for every one of these lookups to reference the view ids through the normal generated id class. Then each screen resolves its tappable views the usual way and a tap hides the view as intended. This matters because the lookups are the only path by which each screen gets its click-to-hide behaviour.

Each lookup in this activity passes an id from R.IdRes2 to findViewById. Examples are bfzrfvlkws, bxlgjrpwrm, sseymvidlx, qbyfdoruts and jojhynuzze. It is unclear why that class is used. Android resource ids declared in layouts are normally generated under R.id. The other activities, ModelBetaActivity, TextActivity, CheckBoxActivity and the rest, all use the same pattern. So I will treat this as a project-wide reference problem, not something particular to the grid screen.

The fix is to point each lookup at R.id while keeping the same id names. I will not try to keep or alias R.IdRes2. The layouts declare ids through the normal mechanism, so R.id is where they belong. I probably should not change the surrounding null-handling either. The existing comments already say that a missing id makes findViewById return null and setOnClickListener throw. Switching to R.id does not add guarding, so the behaviour stays a crash if the layout lacks an id. I still need to confirm that each name exists in the layout that the activity inflates. I also need to grep the remaining files for any leftover R.IdRes2 references, because more files change than the ones I have open.

A test should launch each activity and confirm that onCreate completes without a NullPointerException. It should then tap each view and check that it becomes hidden. For the grid screen that covers all five lookups.